If the screen is rotated while the logout confirmation from the profile page's exit button is up, the question lingers after the activity is recreated and can no longer be answered. It should be gone after rotation, and logging out again and confirming must still end the session.

The profile page's btnExit brings up a confirmation dialog. Today, when the activity is recreated while that dialog is up, it is probably still bound to the dead activity. It can keep showing with listeners that point at the old instance, so answering it does nothing useful, or it leaks the window. The fix belongs on the activity side: dismiss the dialog when the activity goes away, most likely in onDestroy. Rebuilding it after recreation would need saved state that the code probably does not have, and simply dropping the question is acceptable because the user can tap exit again.

The existing logout test should drive that case. After clicking btnExit it recreates, asserts that ShadowDialog's latest dialog is no longer showing, then clicks btnExit and button1 again. It then checks that LoginSelceAct is in front and that going back leaves nothing, so MainActivity closed too.